The private helper in ActorMotion that chooses where a pass should be aimed is called `resiua`, and its parameters (`vpl`, `vpl2`, `v0`, `arepa`) and locals (`sdbma`, `desvio`, `angentaa`, `dd`) tell a reader nothing. Anyone tracing pass logic, such as the lead-target code near the top of the class or the three kick paths further down, has to reverse-engineer what the call does each time. Give the helper and everything inside it names that describe its job: aiming a pass at a receiver. Every caller and the comment that mentions it should read consistently. Pass behaviour must not change.

The helper starts by copying the receiver's position into `targetPos`. It computes the bearing from the passer to the receiver and the receiver's deviation from that bearing, taken from `receiver[14]`. The deviation is forced to zero when the receiver is `MatchController.ballTarget`. From the flag bits and that deviation it picks a `ballOwnerState`. Then it switches on that state. Depending on the case it estimates a route distance, collects neighbours, and either places the target at an intercept or averages neighbour pull, or it nudges the target forward in the scoring zone. It finishes by clamping `targetPos` to the pitch and returning the frame count, raised to at least 1. So the name should say that it places a pass target, and the parameters are clearly a source position, a receiver, a frame count and a flag word.

The cost of the current names is plain at the call sites. One caller, near line 1505, calls it with `frames` and the constant 16. It has a comment explaining that the function writes into `targetPos` and `ballOwnerState`, and the caller saves and restores those. The other three callers are in the kick logic, and they pass `arepa` straight through. In all of them the name gives no hint of the side effects, which is exactly what a reader needs to know. I'm renaming the method to `placePassTarget` and its parameters to `from`, `receiver`, `frames` and `flags`. Inside, `sdbma` becomes `bearing`, `desvio` becomes `deviation`, `angentaa` becomes `heading` and `dd` becomes `routeDistance`.

I'm deliberately keeping this a pure rename. I'm not restructuring the switch or pulling the state selection into its own method. There are oddities I don't want to touch in the same step. In the case 1/2 block, one branch tests `ballOwnerState != 3 && ballOwnerState != 6`, and that cannot be false inside that case. Case 6 contains an empty `if`. Both deserve a separate look with their own reasoning. Folding them into a rename would make it impossible to review the rename as behaviour-neutral. The caller-side names in the kick code (`vpl`, `vpl2`, `arepa`, `cdte`, `tpap`) are just as opaque, but they belong to those methods, so I'm leaving them for now too.

The method is private static, so every caller lives in this class. The four call sites and the explanatory comment near line 1505 all have to switch to the new name; nothing outside the class should need to change, though I'll confirm by searching for the old name afterwards. The identity comparison `receiver == MatchController.ballTarget` must stay a reference check, not become an equality check. Callers pass `ballTarget` itself on purpose. I'll keep the existing Spanish comments as they are, since they still describe the code correctly.

One thing to be careful of is shadowing. `frames` is already a local name in the caller near line 1505, but since it's a parameter name in a separate method there's no conflict. None of the new local names clash with fields used inside the method, such as `targetPos`, `ballOwnerState` and `carCount`, so every reference still resolves to the same field.

Since nothing should change behaviourally, a test should pin down exactly that. For a fixed set of positions and headings it should exercise each flag combination: 0x10, 0x20, 0x8 and 0x8000, plus the unflagged case with the deviation below 21, between 21 and 85, and 85 or above. For each, it checks the resulting `ballOwnerState`, `targetPos[0..1]` and the returned frame count. It should include a frame count of 0 or negative to confirm the floor of 1, and a call where the receiver is `ballTarget` to confirm the deviation is skipped.